Click debouncing and the blocking progress dialog are reached through several differently shaped entry points. The timeline tab calls `ClickEvents.singleClicks(view)` and `DialogUtil.show/dismiss`, while the Kotlin profile, account-deletion and input screens use a `singleClicks()` extension on the view. We want one Java- and Kotlin-friendly way to get debounced clicks, `ViewClicks.singleClicks(view)`, and one clearly named progress-dialog helper, `ProgressDialogUtils`. All callers, including the timeline tab, should go through them. Click handling and loading behaviour must stay exactly as it is now.

The timeline tab wires every button through `ClickEvents.singleClicks(...)` and subscribes a handler. That covers the logo, alarm, search, live, filter, the merged load-error and internet-error retry buttons, and the no-data button. Around the timeline fetch it calls `DialogUtil.show(activity)` when the network is available, and `DialogUtil.dismiss()` in both `onError` and `onComplete`. Kotlin screens use a `singleClicks()` extension instead, so the same concept appears under two names with two calling styles. `DialogUtil` also says nothing about the fact that it specifically manages the loading spinner.

I'm settling on a single static-style entry point, `ViewClicks.singleClicks(view)`. It reads the same from Java and Kotlin, and Java can't use the extension naturally. Making the extension the canonical form would leave Java callers with awkward `*Kt` calls. Keeping `ClickEvents` alongside would preserve the split I'm trying to remove. The progress dialog helper becomes `ProgressDialogUtils`, keeping the `show(activity)` and `dismiss()` shapes so call sites only change the class name.

In this file the work is mechanical. I drop the `ClickEvents` and `DialogUtil` imports, import `ViewClicks` and `ProgressDialogUtils`, and rename each call. The subscribers, the `Observable.merge` of the two retry buttons, and the order of operations inside each handler stay untouched. That includes `TimelineRepository.resetContents()`, the `MoaAdRepository.reloadForJava` chain, the `RequestTracker.INSTANCE.clear("TIMELINE_GET_TIMELINE_UPDATE")` calls, and the preference write before opening the alarm web view. In `onError` the dismiss still sits between `showLoadError()` and the logged error. In `onSubscribe`, the no-network branch still shows the internet error and disposes without ever showing the dialog.

The edge cases are about behavioural equivalence. `ViewClicks.singleClicks` must debounce with the same window and emit on the same thread as the old helpers. If the throttle differs, the double-tap protection on the logo and live buttons changes, and those buttons trigger a content reset plus a refetch. The merged retry observable relies on both sources having the same element type. The existing `aVoid` lambdas suggest the signature must keep that type. `ProgressDialogUtils.dismiss()` must tolerate being called when nothing is showing, because `onError` and `onComplete` dismiss unconditionally. That holds even when `onSubscribe` took the no-network path, though disposing there probably means neither callback runs.

Other callers need the same treatment. The birthday, nickname and phone-number profile activities, the account-deletion confirm screen and `InputTextView` switch from `view.singleClicks()` to `ViewClicks.singleClicks(view)`. In the `apply` blocks that means passing `this`. `InputTextView` also moves from `KeyboardUtils.setVisibilityListener` to `addVisibilityListener`, which I need to keep consistent with that utility's API. I still need to check the remaining project-wide usages of `ClickEvents`, the `singleClicks` extension and `DialogUtil` before deciding whether the old helpers can be deleted or must stay as thin delegates.

For tests, I'd pin down that two clicks inside the debounce window produce one emission and that a click after the window produces another, via `ViewClicks`. A test should check that `ProgressDialogUtils.dismiss()` with no dialog showing is a no-op. For the timeline I'd verify three things: the dialog is shown only when the network is up, it is dismissed on both completion and error, and a retry-button click still logs and triggers the reload path.